On the "more comments" screen, pulling up to load the next page of comments replaces the list with only that page. The earlier comments vanish and the view jumps back to the top. The next page's comments should appear after the ones already shown.

Right now, every successful response in MoreCommentActivity does two things. It sets `list = bean.getMsg()`, and it builds a fresh MoreCommentAdapter and calls `setAdapter`. That happens whatever page was requested, so a load-more request throws away everything loaded before. The fix is to branch on `page`. When `page == 1` I keep today's behaviour: take the new list and create and set the adapter. For any other page I append with `list.addAll(bean.getMsg())` and call `adapter.notifyDataSetChanged()`. That keeps the scroll position and the existing adapter. MyCollectActivity has the same bug and gets the same fix.

The check that turns pull-to-load on or off (fewer than 10 items disables it) has to read `bean.getMsg().size()` now. On later pages `list` holds the running total, so its size no longer says whether the last page was full.

The append branch assumes `adapter` and `list` were already set by a page-1 load. It is probably worth checking that a later page can never arrive before page 1 has succeeded. I should also check that `onRefresh` resets `page` to 1.

A test should load page 1, then page 2. It should assert that the adapter count is the sum of both pages and that the items keep their order. It should also check that a short second page turns off load-more.